In the view-binding classes, the `bind` methods track the current child view ID in a local named `i`, which says nothing about what it holds. Readers of `SwidgetItemCategorizedTransactionBinding.bind` and its sibling bindings have to trace the code to learn that it is a resource ID. Give it a descriptive name across these classes. Behaviour must stay exactly the same.

Right now `bind` stores each resource ID in `i` before looking up the child view. It looks up the divider, then the item, which it wraps with `SwidgetCategorizedTransactionContentBinding.bind`, then the loading view. If any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`. Because the same variable is reassigned before each lookup, it always holds the ID of the first view that was missing. That is the one piece of logic that depends on the variable, so the rename must keep a single mutable local reused across all three lookups and in the throw. Splitting it into one variable per view would complicate the error message.

Renaming to `id` keeps the structure and the behaviour while making the intent obvious. The same pattern appears in several other bindings, such as the Bankgiro, latest, and uncategorized swidget items and the signing fragments. I'll rename them all so the classes stay consistent, and I'll check the rest for any leftover `i`. Nothing should shadow `id`. A test could pin down that a missing loading view still produces a message naming that ID.